The users page is meant to let administrators enable disabled accounts, but disabled users never appear in the list. Opening a user's detail URL directly also fails for a disabled user. Disabled users should be listed and reachable by URL like any other user, so they can be re-enabled.

createUserFilter builds a plain UserFilter. The list comes back without disabled users, so the filter probably defaults to enabled-only. findUserById walks serverFacade.getUsersList, which also seems to skip disabled accounts, so a detail URL for a disabled user resolves to nothing. I will set enabledOnly to false on the page's filter. For the id lookup I will call findUsers with an unrestricted filter, createUserOrder(null, false), offset 0 and Integer.MAX_VALUE as the limit. That reuses the paging query the list already relies on, so I don't need a new facade method. I should still check that findUsers really honours enabledOnly.

There is also an edge case when the URL's user is not found. The detail gets closed before any data table exists, and clearDataTableSelection would run against a null table. So I only clear the selection when requestScopeController.getDataTable() is non-null. PrettyUrlHandler has to change too, so that URL rebuilding and getId behave when the detail is closed on a detail URL. Tests should pin down three things: disabled users are listed, a disabled user's detail URL opens, and an unknown id closes the detail without an error.